Several fragment view-binding classes look up their views through `R.ViewIds.<name>`. The rest of the code, including some lines in these same binding classes, uses the standard `R.id.<name>`. This affects `PropertyFeePrestoeFragment_ViewBinding` and its siblings, such as the home page, topic category, published-list and housekeeper binding classes. They should resolve every view id through `R.id`, so that the bindings point at the real generated resource ids and the code stays consistent. The field names, view types and error-message strings passed to each lookup should stay as they are.

The constructor of `PropertyFeePrestoeFragment_ViewBinding` fills eight fields through `Utils.findRequiredViewAsType`: `recycleview`, `tvMessage`, `ivEmpty`, `tvHint`, `btRetry`, `llEmpty`, `rlContent` and `scrollView`. Each call passes an id taken from `R.ViewIds`. The usual Android resource class puts view ids under `R.id`, and other binding classes already use `R.id` for some lookups. `TopicCategoryFragment_ViewBinding`, for example, mixes `R.id.recycler_view` with `R.ViewIds.iv_newbit_task_empty`. So `ViewIds` looks like a nonstandard holder whose purpose is unclear. It is probably where the lookups drift away from the id space that the layouts generate. I want every lookup to go through `R.id`.

I am not adding an alias or a bridging class. I am switching each reference to `R.id.<same name>` and keeping the identifier suffix unchanged. The other arguments also stay as they are: the view, the description string and the expected class. This keeps the behaviour of `findRequiredViewAsType` the same. It still throws if an id is missing or the view has the wrong type. Only the place the id constant comes from changes. Files such as `IPublishedFragment_ViewBinding` import `cn.ixnenia.R.ViewIds` directly and use the bare `ViewIds.x`. In those files the import has to become `cn.ixnenia.R`. The clicked-view bindings in `HomePageFragment_ViewBinding` need the same switch for both `findRequiredView` and `castView`.

Other binding classes outside these probably use `R.ViewIds` too, and I should search the project for any remaining references. I also need to confirm that every name I use exists under `R.id` in the layouts, for example `rlContent`, `btRetry` and `scrollView`. Otherwise the build fails. A useful test inflates each fragment's layout, constructs its binding, and asserts that every field is non-null and of the declared type.